Several history list adapters give their date text view the field name mTvTitle, even though it shows a date. Other adapters use dateView for views that hold prices. This makes the holders hard to read. Fields should be named for what they display, with no change in behaviour.

In PaperHistoryAdapter, PaperHistoryTitleViewHolder stores the view found at R.id.tv_date in a field called mTvTitle. onBindViewHolder fills it with titleVo.getDate(), so the name says "title" while the content is a date. The Baotai and Furthers history adapters use the same pattern. Elsewhere, content adapters put low or average prices into a field named dateView. I am renaming the field in each holder to match its content. In this holder that means dateView, since it holds the date, and the binding call gets updated to the new name. I am only renaming the Java field. The layout id tv_date stays as it is, so no XML or resource changes are needed.

Behaviour has to stay identical. This includes the existing quirks: a null content list still makes addAll throw, and the list is still filled after the content adapter is created. Because the field is private to the inner holder class, the only references to update are the constructor and the bind call. Compilation is enough to confirm the rename. A test would only need to check that the date text still appears in the title row.